The WeChat callback handler decides whether a successful response is a login or a share by comparing the response type against the bare numbers 1 and 2. The test suite and the scripted app run feed fake WeChat answers using type values taken from the request classes instead. Because of this, nothing ties the activity's checks and the simulated answers to the WeChat SDK's own command-type constants. I want the handler, the tests and the app run all to identify login and share responses by those SDK constants, so a fake answer means exactly what a real one would.

When `onResp` in `WXEntryActivity` gets `ERR_OK`, it checks `resp.getType()` against the literals 1 and 2. On 1 it casts to `SendAuth.Resp`, keeps the code in `weixinCode`, and starts the access-token `HttpTask(1)`. On 2 it calls `shareCallBack(1)`. Any other type falls through to another cast to `SendAuth.Resp`. In the run harness, `weChatAnswers` is called with `SendAuth.TYPE` and `SendMessageToWX.TYPE`, and the tests in `WXEntryActivityTest` do the same. So the handler and everything that exercises it name the same two kinds of response in different ways. They only agree if those `TYPE` values happen to equal 1 and 2. I would rather not depend on that.

The SDK already defines the command types that `getType()` reports, in `ConstantsAPI`: `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I'll compare against those in the activity and pass the same constants from the harness and the tests. Then all three share one definition. I could keep the literals and add a comment, or keep the request-class `TYPE` fields everywhere. But the literals say nothing to a reader, and the SDK's own constants are the clearest statement of what WeChat sends back. The file needs a new `ConstantsAPI` import, and the `SendAuth` import stays because the harness still casts `lastSent()` to `SendAuth.Req`.

While I'm in the handler I'll tidy a few nearby spots without changing behaviour. The code goes straight into `weixinCode` instead of through a throwaway local. `HttpTask`'s constructor parameter becomes `position`, which matches the field. The user-info branch drops the redundant `(String)` casts, the unused `sex` local and the `nikeName` misspelling. The values passed to `codereturn` stay the same: code, nickname, head image URL, openid and the `sex` field as gender.

The tests should confirm that a `COMMAND_SENDAUTH` answer with `ERR_OK` leads to exactly one `codereturn` with the registered user's data. Denied and cancelled logins must make no server request. A `COMMAND_SENDMESSAGE_TO_WX` answer must produce only `shareCallBack(1)`. In the harness run, the login, the cancelled login and both share answers go through these same constants, so the printed call count reflects the real dispatch.